Code that shows toasts still reaches the shared toast manager through the Java-style `ToastMessageManager.getInstance()` call. Callers should use the Kotlin-style `ToastMessageManager.instance` property everywhere, so that every error, success and information toast keeps showing once the old getter is gone.

In this fragment there are two error paths that log and then show a toast through `ToastMessageManager.getInstance().showMessage(context, view, ...)`, with a title built from `it.getLocalizedMessage(context)`. One is in the `Consumer` error branch and the other is in the `inviteCollaborator` error lambda. The same call pattern appears in many other fragments, consumers and extension functions. I want the manager's shared instance to be reached as `ToastMessageManager.instance`. Kotlin call sites that still call `getInstance()` would probably stop compiling once the singleton is exposed only as a property, so every caller has to move in the same change. Here that means swapping the accessor at both sites. The arguments stay the same.

Some other callers, such as `SendCodeErrorConsumer` and the MFA and send-code success consumers, use `getInstance()?.`. I keep `?.` at those sites rather than deciding the instance's nullability now. This is worth checking if `instance` turns out to be non-null. More files than these use the getter, so I still need a project-wide search for `getInstance()` on this manager. Nothing in behaviour should change. A build that compiles is the main check, and a test can confirm that a failed invite still shows the error toast with the localized message.